When a follow-up record is opened from the C-customer hospital screen, the signed-contract hospital screen, or the public-pool hospital jump (从客户界面公海医院跳转), the default follow type is the agent one ("电话回访"), not "再次拜访". All hospital entry points should default to the hospital follow type, the same way the potential-customer hospital entry already does.

Right now `BusinessFollowViewModel` chooses the default `followId` based on `type`. Only "from_potential_customer_hospital" looks in `hos_data` for "再次拜访". Every other type looks in `agent_data` for "电话回访". Three other hospital entry types, "from_c_customer_hospital", "from_sign_contract_hospital" and "从客户界面公海医院跳转", probably also post to hos_chase, so they end up with an agent follow id for a hospital record. I want to widen the condition to a membership check against all four hospital types and leave the rest alone. If no name matches, `followId` still keeps its earlier value.

A long chain of equals checks would do the same job, but a list reads better and makes it clear the set is meant to match the hos_chase routing. I should check that the submit logic elsewhere uses exactly these four strings. If it does, the two could share one definition later. A test should confirm that each of the four types picks the "再次拜访" id, and that an agent type still picks "电话回访".